CryptoUtil keeps a separate encodePassword wrapper whose only job is to call encode, so a reset password is sent in the same form that sign-in expects. The password-reset screen should call the one shared encoding directly, and the redundant wrapper should go away, so there is no second name to keep in step.

Right now the submit handler in ForgetActivity sends the phone in both of the first two arguments of ApiRequests.resetPassword and passes the password through CryptoUtil.encodePassword. That method only returns encode(s), and its doc says it exists so that a reset password signs in. So the alias adds nothing beyond a second name. If someone later changed encode but not the alias, or the other way round, reset and sign-in could stop agreeing. I'm removing encodePassword and calling CryptoUtil.encode here, and I'm updating the comment above the call so it names encode.

Because the alias was a pure pass-through, the bytes sent to resetPassword stay the same. The phone still fills both of the first two arguments, and the button-text guard is untouched. I still need to search for any other callers of encodePassword, because they would stop compiling once it is gone. A test should check that the password given to resetPassword equals CryptoUtil.encode of the typed text.